Senders and receivers of the "data changed" broadcast spell their extra keys by hand, as raw string literals scattered across services, tasks and fragments. A single typo would silently break the pairing between sender and receiver. All of these keys should come from one shared definition, so the spellings cannot drift apart.

In this service, onCreate builds the DATA_CHANGED intent once and tags it with "profileLoaded" set to true and "profileCompleted" set to false. onStartCommand sets "profileLoaded" again when the server result equals FcsCommand.msg_ok. Elsewhere, the "chat session message udpated" key, misspelling included, is typed out in several senders and in ConversationFragment's isValidPayload check. A comment there even warns that the spellings must stay identical. That kind of coupling belongs in one place. FcsKeys already holds DATA_CHANGED, so I'm adding the extra keys there as constants and pointing every put, has, get and containsKey call at them.

The constants have to keep the exact existing string values, misspelled "udpated" included, so that intents already in flight and any receiver I haven't converted still match. Fixing the spelling would be a separate change. Whoever reads "profileLoaded" and "profileCompleted" probably still uses literals and needs a look. A test should confirm that each constant equals the old literal and that isValidPayload accepts an intent built by the services.